The floating desktop lyric window (RennoVioWindow) no longer builds. The classes and fields it relies on have been renamed or moved: the play-mode event, the themed-context helper, the preset colour adapter's members, and the fields of the helper that shows the start-page tip. The seek bar listener it implements now also expects a stop-tracking callback. The window should compile against the current code and behave exactly as before: restore the preset colour, show and auto-hide the tip, and refresh the play-mode buttons. Until then the desktop lyric feature cannot ship.

RennoVioWindow inflates its overlay layout through a ThemedContext wrapped around the application with R.style.AppTheme. It listens for a PlayModeEvent through an @EventSubscribe method. When the settings panel opens in preset mode, it reads the saved preset position into presetColorAdapter.selectedPosition. If that value is at least 0 and below the size of the adapter's colors list, it applies that ColorPreset and scrolls the layout manager to it. A saved -1 stands for custom colours, and it skips the preset, as does any position past the end of the list. The tip button builds a HideDbManager and works through its handler, refCount, openHelper and roomDatabase fields. All of those names are now gone, so the file fails to compile.

The cause is renaming in the code around it, not a logic fault here. The event class now lives at app.data.ModeChangedEvent. The adapter exposes selectedIndex, presets and applyPreset. HideDbManager's fields are now secondary for the Handler, extra for the overlay TextView, helper for the Context and target for the WindowManager. The message handler for HideDbManager in the other file already reads extra and target, so my side has to match it. It removes the view in its case 12 branch and nulls extra.

For the themed context I could chase whatever ThemedContext became, but the platform ContextThemeWrapper does the same job. It takes a base context and a style resource, which is all the LayoutInflater needs, and it removes a project dependency, so I'll use it. Everything else is a one-for-one rename. I keep the bounds checks exactly as they are: selected >= 0, then selected < colors.size(). The restore path must still ignore -1 and stale positions. The two colour seek bar branches still write -1 to the preset position, then reload selectedIndex and notify the adapter, so the highlight clears.

The seek bar listener interface now probably declares a no-argument onStopTrackingTouch. The existing handler already saves the colour positions and clears the preset selection, so an empty override is enough and nothing needs to happen on release. I'll add a short comment saying why it is empty, so no one fills it in later and saves the values twice.

The tip flow has to keep its order. Message 0 is removed and then re-sent with a 3000 ms delay, so repeated taps restart the timer. The TextView is created, styled with shape_toast and black text, and added through the WindowManager only while extra is null. Otherwise only its text is set to start_page_tip. I also need to check that HideDbManager's renamed fields still hold the same object types, because every use here is a cast. In the same way, onModeChanged must keep reading the play mode from PlaybackController, with only its parameter type changed.

A test should check several things. Restoring a saved preset index of -1, or one at or past the list size, applies nothing. A valid index applies that preset and scrolls to it. Moving any colour seek bar sets the adapter's index to -1. Two taps on the tip within the delay leave a single overlay view, and it is removed once message 0 is handled. Posting the new mode event still updates the shuffle button's alpha.